The Robolectric tests reach the application through the androidx.test helper, and this receivers test also uses Robolectric's deprecated static application-shadow lookup. We want the suite to rely on Robolectric alone for the test context and its shadows, probably so that the androidx.test core dependency can go. The long, per-class import blocks should become shorter package-level imports. Every test must keep checking exactly what it checks today, and the receivers test must still see the activity that the install-result receiver starts.

Today ReceiversTest takes its context from ApplicationProvider.getApplicationContext() and types it as a plain Context. To read the activity that InstallResultReceiver starts, it calls ShadowApplication.getInstance().nextStartedActivity, which is Robolectric's deprecated global lookup. The DevicePolicyManager comes from ctx.getSystemService(DevicePolicyManager::class.java) and is stored as a nullable value. Four other Robolectric test classes also take their context from ApplicationProvider, so I am moving all of them to RuntimeEnvironment.getApplication(). That keeps the same application object but gets it from Robolectric directly.

In this file I type ctx as Application rather than Context. With that type, shadowOf(ctx) resolves to the application shadow, and I can read nextStartedActivity from it instead of the static getInstance(). That is the reason for the type change: keeping Context would not give me a typed shadow to call. I also add a non-null assertion to dpm. If the service is ever missing, the failure then happens where dpm is set up and not later inside a test, and the call sites need no null handling. ComponentName and Intent still take ctx unchanged, because Application is a Context.

The explicit imports become wildcard imports from android.app, android.app.admin, android.content, android.content.pm, JUnit, and Robolectric with its Shadows, in the same style as the sibling test files. I need to check that no wildcard causes a name clash. The androidx.test dependency can probably be dropped from the build, but I need to confirm nothing else uses it. The existing tests should pin this down. The install-result test must still see exactly one outside confirmation, without URI-grant flags, through the new shadow path. The toggle and device-admin tests must still behave the same.